The two error branches in the slot machine DAO cast the response to `Response<*>` before handing it to `ServiceUtils.getErrorBody`. The cast appears to be unneeded and adds compiler warnings and an extra import. The code should be cleaned up without changing how failed requests behave.

In both request paths, the else branch of the success check calls `ServiceUtils.getErrorBody(rsp as Response<*>)` and then throws `RxSlotMachineRequestFailure`. The `as Response<*>` cast seems redundant. Either `rsp` is already typed as a Retrofit `Response`, or `getErrorBody` is being changed in another file to accept what `rsp` is. Either way, the cast only restates a type the compiler already knows. I will check the exact parameter type of `getErrorBody` before relying on this. The `retrofit2.Response` import exists only for these casts, so it can be dropped as well.

I am passing `rsp` directly rather than keeping the cast or loosening the parameter further. That keeps the typing honest without pulling in Retrofit types the file no longer references. Control flow stays the same: the error body is still read and then the cause-less `RxSlotMachineRequestFailure` is thrown. A test should check that a non-successful response still produces that failure in both paths.